Two problems on the task weighing screen. When a PCS (counted-piece) task is loaded, its price, unit coefficient and weight limits are never set, so it can carry over values from whatever task ran before. Separately, each live, unstable scale reading replaces the stored stable weight. A confirm or label printed before the scale settles again can then use a wobbling number. A piece item should use its own pack price, show weight in its own unit and have no limits. Confirms and labels should only ever use the last stable weight.

In handleTaskData, a task whose standardWeight, forwardError and negativeError are all 0.0 is treated as PCS. It logs that it is skipping unit conversion and returns straight away. kgUnitPriceBD, coeff_NtoSBD, kgStandardWeightBD, kgMaxWeightBD, kgMinWeightBD, suMaxWeight and suMinWeight are therefore never assigned on that path. They probably keep whatever the previous task left in them. Before returning I set them explicitly. The unit price comes from packUnitPrice, going through toString so BigDecimal gets the decimal text and not the raw double. The coefficient comes from WeightCtrlUtils.getCoefficientByUnit(standardWeightUnit) so the display uses the item's own unit, and all five weight bounds are zero. I still need to check how zero limits are treated wherever stable readings are judged for PCS items.

The live-weight handler assigns every insWeight value to kgStableWeightBD before displaying and judging it. The existing comment already admits that a confirm before the next stable event uses that unstable number. I could have left the overwrite in and relied on marking live readings unqualified. But kgStableWeightBD is shared state that confirms and labels read, so the cleaner fix is to never touch it there. I use a local live value for the display multiply and for the zero, below-min and above-max checks. kgStableWeightBD then changes only on stable events.

Related changes in WeightCtrlUtils (coefficients and conversion precision), PriceFormatter and the error unit sent from TaskMainFragment go alongside this. A test should load a weighed task and then a PCS task, and check that the price, coefficient and limits belong to the PCS item. Another test should send a stable event, then a live event, then confirm, and check that the stable value is the one used.